The in-game HUD mixes up the player's lives and 必杀 bombs. Tapping the bomb button spends a life, the tip that should appear when the bombs run out after stage 1 keys off lives, and the HUD counters show the wrong numbers: the "12" counter reads the bomb stock instead of the score, and the "11" counter reads lives instead of bombs. Lives are meant to go only when the plane is hit. The HUD also has to follow the player plane and the particle and overlay actors to their new packages, and give game code one simple way to switch screens.

Right now `useLife` plays the confirm sound. If no `ReviveEffect` is running, it checks `GameLogic.getLives()`. With lives left, it takes one, shows `tipGroup` when that was the last one after stage 1, starts the revive effect and saves. With none, it opens popup type 1, pauses the scene and pauses the music. `showTip` builds `tipGroup` visible only when lives are zero past stage 1. In the HUD, `bombCount` starts from and updates to `GameLogic.getBombs()`, and `lifeCount` shows `GameLogic.getLives()`. Pickups and the plane now treat the two resources apart: a bomb pickup raises `setBombs`, a life pickup raises `setLives`, and a hit on the plane costs a life. So this button is spending the wrong thing.

The fix is to move every lives reference in this flow over to bombs. That means `getBombs`/`setBombs` in `useLife`, the same `== 1 && getStage() > 1` check for showing the tip on the last bomb, and `== 0` in `showTip`, so the two stay consistent. The guard against a double spend while `ReviveEffect.isRunning()` stays as it is, as does the no-bomb branch that shows popup 1 and pauses. I'll reword the comments to say 必杀 bombs. I thought about adding a separate bomb method next to `useLife`. But callers already wire the button to `useLife`, and a second path would leave the life-spending version around to be called by mistake, so I'm keeping the name and changing what it spends.

The counters follow from this. The "11"-region `lifeCount` should show bombs, since that is what the button uses. The "12"-region label, still called `bombCount`, should show `GameLogic.getScore()`. This has to happen both where the labels are built and in `update()`, or the first frame and later frames would disagree. The field names no longer match what they show. Renaming them would touch more code than this needs, so I'm leaving them for now.

For the package moves, `StageHud` now lives in `com.cylaza.flight.game.entity.plane`, `FadeOverlay` in `com.cylaza.flight.engine.actor`, and `ParticleActor` becomes `ParticleEffectActor` under `engine.actor.particle`. The local variables in `showTip` and the libao2 particle need the new type. The mode check and `setLayersVisible` used to go through `GameSession`; they now belong to `com.cylaza.flight.core.StageManager`. This file already imports a different `StageManager` for `addToLayer`, so I'll write the core one fully qualified rather than fight over the simple name. I still need to check that the imported one really is the asset class.

I'm also adding a small static `show(BaseScreen)` that hands off to `screenCallback.setScreen`. That way callers don't need to reach into `screenCallback` themselves. It assumes `screenCallback` has been set before anyone calls it, just as the existing uses do.

Other places that spent or read lives for this button still need a look, such as the popup-type-1 purchase path, so they grant bombs where that is meant. A test should cover three cases. With 1 bomb at stage 2, `useLife` leaves 0 bombs, makes `tipGroup` visible and leaves lives unchanged. With 0 bombs, it opens popup 1 and pauses without touching lives. After `update()`, the "12" counter equals the score and the "11" counter equals the bomb count.